A single WeChat login or share sometimes seems to be handled more than once when WeChat returns to the app, which probably triggers repeated follow-up work. Each WeChat result should be processed exactly once, so the app reacts to it a single time.

Right now WXEntryActivity hands an intent to KCApplication.mWxApi.handleIntent from two places: in onCreate, with getIntent(), and in an onNewIntent override that also calls setIntent. If an existing instance is reused and a new intent arrives, the second path runs, and the response callback fires again. I want the activity to handle the WeChat result from one entry point only. I am dropping the onNewIntent override and keeping the handling in onCreate, so each result goes through one instance. The Intent import then becomes unused and goes too. I am not adding a guard flag inside onResp, because that would hide the duplicate delivery instead of removing the second path.

The risk is that a reused instance would now ignore later callbacks. So I still need to check how this activity is declared in the manifest. Each WeChat return should start a fresh instance, and the activity should probably finish after handling so nothing stays around to be reused. A test should check that one login or share produces exactly one handled response. It should also check that a second, separate login still gets handled.